The quick-connect test checks that the device was found, with the right SN and identificationType, but it never checks that discovery cleans up afterwards. Once the device is found, the multicast should be stopped and its socket on port 1234 released. Otherwise a leaked socket goes unnoticed.

Today QuickConnectJobTest waits for the quick-connect result and asserts on the found map: the SN must equal mAppliance.sn and identificationType must be 6105. It then moves straight on to getDeviceSubType. Nothing checks that the multicast sender used during discovery has been shut down. A socket left bound to port 1234 would pass silently and only show up later as a bind failure somewhere else.

The most direct check is to try binding a DatagramSocket to 1234 myself. If the bind succeeds, the port is free; if it throws BindException, something still holds it. Teardown may be asynchronous, so I poll with SdkJob.await for up to 5000 ms rather than checking once. I close the probe socket with try-with-resources so it doesn't itself block the port. Only BindException should mean "not yet"; any other error should still fail the test. This belongs right after the found assertions and before the subtype query.